When a page of results is too short to fill the screen, the list never asks for the next page. The user cannot scroll, so no scroll-driven load happens, and the grid stays stuck on a partial list. The list should keep loading until it can scroll or the data runs out.

In URecyclerView.onScrolled, a call counts as scrolling only when dy > 0, or when dy == 0 right after a jump from scrollToPosition. A (0, 0) callback caused by a data change is ignored on purpose, so that adapter updates alone do not trigger loads. That rule breaks one case. When the first page fits on screen, the user has nothing to scroll, and onLoadMore never fires.

My fix is to also treat a (0, 0) callback as a scroll when canScrollVertically(1) is false, which means the end of the list is already visible. I prefer this to firing on every data change, because a list that can still scroll keeps its present behaviour. Callbacks may now fire several times in a row, and the class doc already makes callers responsible for removing duplicates. I should update that doc to describe the new trigger.

An empty final page must stop the chain of loads, and the empty view still has to show. So HorizontalScreenFragment needs a showOrHide() call after it finishes the load.

The test should use a tall screen and a short first page, and check that the second page is requested without any scrolling.